Several parts of the app's view code use bare integer literals where the Android framework provides named constants. In the destination-selection adapter, the editor-action check compares against a raw 6, and the RecyclerView's layout params are built from -1 and -2. Elsewhere, comments exist only to say what those numbers mean. A reader has to recall or look up framework values to follow the code, which makes the height-capping and key-handling logic harder to review. The wanted outcome is the same behaviour, with every such value written as the framework's named constant so the intent is readable at a glance.

In SelectDestinationAdapter, the onEditorAction listener reports the typed address to dragListener.onAddressSelected when actionId equals 6, or when a hardware Enter arrives as ACTION_DOWN, and it returns true to consume the event. The 6 is IME_ACTION_DONE, but nothing at that spot says so. The resize logic has the same issue. Inside a post it resets the RecyclerView to LinearLayout.LayoutParams(-1, -2) so the list can shrink back to wrap_content. A nested post then compares the measured height against screen height / 10 * 2 and, at or above that cap, applies params of (-1, maxH). Here -1 is MATCH_PARENT and -2 is WRAP_CONTENT.

I'm replacing 6 with EditorInfo.IME_ACTION_DONE, which needs an android.view.inputmethod.EditorInfo import. I'm replacing -1 and -2 with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. ViewGroup is already imported. These constants are compile-time ints with the same values, so behaviour is identical: the same actions fire, the key-down guard still prevents double reporting, and the height cap is unchanged. I keep the LinearLayout.LayoutParams type rather than switching to a generic ViewGroup.LayoutParams, because the parent is probably a LinearLayout and changing the params class could alter layout behaviour.

The same cleanup applies across the project. TaskRecordSelectDestinationAdapter, the tab builders, the dialogs' addMessage and OldPutInView (KEYCODE_UNKNOWN, Color.RED, PopupWindow sizes) all get the same treatment. Comments whose only job was to decode the literals get trimmed, and comments explaining real behaviour stay. Any remaining literals in other files still need a look. A test would pin that pressing Done or a single hardware Enter calls onAddressSelected exactly once. It would also check that the list is capped at screen height / 10 * 2 once its content reaches that height.